The permission request in PermissionTool calls helpers under unclear names (g2.a_2, e2.c_2) rather than the standard AndroidX permission APIs. That makes the code hard to read and fragile to maintain. The check and the request should go through the documented AndroidX calls, with unchanged behavior.

Right now the code filters permissionsList by calling g2.a_2.checkSelfPermission(activity, it) and keeps anything not equal to PackageManager.PERMISSION_GRANTED. If that leaves a non-empty list, it calls e2.c_2.a(activity, array, REQUEST_CODE). From the arguments these probably mirror ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, but the names say nothing, and they tie this file to helpers whose origin is unclear. I'll call androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat directly, using fully qualified names so I don't have to touch the imports.

The surrounding logic stays the same. Only ungranted permissions are requested, and when none remain no request is made and no REQUEST_CODE result comes back. I still need to confirm that androidx.core is a dependency of this module. I also need to check whether anything else still uses the g2 and e2 helpers; if nothing does, they can go. A test should check two things. First, that only ungranted permissions reach requestPermissions with REQUEST_CODE. Second, that when everything is already granted, no request is made.